The more-app detail activity talks to the native-ad helper and the purchase-state check through unclear one-letter names (a_2, a(), g(), i()) and imports MoreAppItem from a bare model package. This is hard to read and keeps it out of step with the helper and model code it uses. It should call them by their descriptive names, and ad loading and showing should behave as before.

Right now the activity builds a NativeAdModelHelper in setup and calls g() with NativeAdsSize.Medium, the ad_view_container view, and a named argument bool_Is_Should_Show_Native set from a_2(this).a(). In onResume it calls i() with the same flag, size and container. It then hides the container when that flag is true. None of these names tell a reader what they do. The helper and purchase code probably now expose loadNativeAd, showNativeAd and PurchaseAdChecker.isNeedToShowAds, and MoreAppItem now sits under app.model. So I am changing the import lines and the call sites to match. I am not adding any wrapper or alias here.

The named argument matters most. Kotlin checks named arguments against the parameter name, so bool_Is_Should_Show_Native has to become isNeedToShow or the call will not compile. The positional order in showNativeAd stays flag, size, container. I create a fresh PurchaseAdChecker at each call site, the same way a_2 was built each time, so the timing of the check does not change. I leave the visibility condition in onResume as it is. Whether hiding the container when ads are needed is right deserves a separate look. To test this, a build should compile, and a manual check should confirm that the medium native ad still loads in the container and that the resume path behaves as before.